The CrowdConnected location SDK is not wired into the app's feature set, so nothing can look it up or start it for the current device. It should be available through the same feature registry as the other navigation features, with no screens of its own.

NavigationModule builds a ProviderFactory from a list of FeatureRegistration lambdas. It covers main navigation, external navigation, the app update manager, Amex and others, each built lazily from Provider dependencies. The location SDK feature needs an application Context and the device id, and the module doesn't take either today. So I'll inject @ApplicationContext Context and a Provider<DeviceIdProvider>, then register a lambda that builds the feature from the context and devices.get(). Using the Provider keeps the device id lookup lazy, like the other entries, so the DeviceIdProvider is not resolved until the registration actually runs. The context should be the application one, not an activity, because the SDK can outlive screens.

The feature returns a null handler, so it must not take part in navigation routing. The code that walks handlers probably needs a check that it tolerates null. Starting the SDK stays a separate, explicit call done elsewhere through the typed lookup, not at registration time. A test should pin down that the factory contains the feature, that it resolves through the locator, and that building it does not start the SDK.